In the wallet screen's withdrawal handling, the FAILED branch builds a WithdrawWaitDialog but stores it in a variable called successDialog. The name contradicts both the dialog type and the outcome being handled, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in behavior.

In WalletActivity, the WithdrawResultCode.FAILED case shows a loading message, then creates a WithdrawWaitDialog. The comment says this is the withdrawal wait popup that shows a rewarded ad. Its dismissListener calls into AdManager.instance. The dialog is then shown through supportFragmentManager. All of that is fine. The only problem is the local name successDialog. It was probably copied from a success branch, and in a failure path it suggests the wrong dialog and the wrong outcome.

I'm renaming it to waitDialog so it matches WithdrawWaitDialog and the comment. The variable is local to this branch and used only where it is declared and where show is called, so the rename touches just those two spots. The listener, the ad call and the lookup tag stay the same. Since nothing observable changes, no new test is needed. Existing tests for the failure path should still pass as they are.